Several Robolectric test classes each carry their own identical private helper that builds and sets up a HomeActivity and then idles the looper for 4000 ms. These copies can drift apart, and changing how the home screen is opened means editing every test class. There should be one shared way to open a fresh home screen that all these tests use.

StartUpTest, GalleryTest, SettingsTest and ReaderTest each define the same home() method. It calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then Host.idle(4000), and returns the activity. In SettingsTest it is static; in the others it is an instance method. The tests already go through Host for idling, starting activities and finding pager pages, so Host is the natural home for this helper too. I'm adding a static Host.home() that does exactly what the copies did: same setup call, same 4000 ms idle. Keeping that idle matters, because tests like aCategoryTabLoadsItsSecondPageAtTheEnd and the reader tests expect the tabs to be loaded once home() returns. A base test class would also work, but these classes each have their own runner setup, and a static utility is simpler than forcing them into one hierarchy.

After the private copies go, every call site changes to Host.home(). That includes wrapper helpers like homeWithMyChoice in ReaderTest and photoGallery and tapVideo in GalleryTest. The Robolectric import is no longer needed in GalleryTest and ReaderTest, so I'm removing it there. SettingsTest probably still uses Robolectric elsewhere and needs a check before I remove its import. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.